The adapter that lists the "next path" choices names its list `mInfoArr`. Its constructor parameter is `infoModel` and the refresh parameter is `model`. None of these names says the data is a list of `NextPathsModel` entries, so a reader has to work out each time what it holds. The view lookup also keeps a redundant `(TextView)` cast. The goal is a cleanup with no change in behaviour: names that say the list holds next paths, and no needless cast, in line with similar tidying in the other list adapters.

Today the adapter keeps a `List<NextPathsModel>` in `mInfoArr`. The constructor sets it from `infoModel`, logs `infoModel.size()`, and calls `notifyDataSetChanged()`. `getCount` returns the size when the list is non-null and non-empty, and zero otherwise. `getItem` and `getView` index into the list, and `getView` sets the row text from `getPathName()`. `toRefreshData(model)` swaps in a new list, which may be null, and notifies. Nothing is broken. The trouble is that "InfoArr", "infoModel" and "model" are vague for what is really a list of next paths.

I plan to rename the field to `mNextPaths` and give both the constructor and `toRefreshData` a parameter called `nextPaths`, using that one name everywhere. I am only renaming, so every place that reads the list has to move to the new name: the log call, `getCount`, `getItem` and the `setText` in `getView`. A leftover `mInfoArr` would just fail to compile. I am also dropping the `(TextView)` cast on `findViewById`. This probably relies on the generic `findViewById` in the compile SDK, which the other adapters' matching cleanup also seems to rely on. `toRefreshData` is a public method, but renaming a Java parameter does not change its signature, so callers are not affected.

Behaviour has to stay exactly as it is, quirks included. The constructor still calls `size()` on its argument, so it still throws on a null list, while `getCount` and `toRefreshData` still accept null. I am keeping the comments that record this. A test should check that `getCount` is zero for null and for empty lists and matches the size otherwise. It should also check that `getItem` and the row text follow the list after `toRefreshData`, and that the constructor still fails on null.